The message screen's upload-and-ask and text-ask steps are tied to that one screen under question-specific names. Another chat screen, such as the camera chat with the museum guide, that also uploads a picture and asks about it cannot reuse them. We want one shared set of upload, send and stop-speech operations that every chat screen calls the same way. The message screen should keep behaving exactly as it does now: the same task per expert title, the same loading placeholder, and the same plain-text path. That way the upload, send and speech behaviour is written once for all screens.

Today MultiTaskRunnable picks the ask rule from the title. For "健康专家" it calls uploadImagesQuestion with all selectedImages. For "营养美食专家" it calls uploadAttachmentQuestion with the first image cast to Uri and "calorieDetection". For any other title it does the same with "imageToDesc". If imageUri is set, it uploads that file with "articleSummary", shows the loading attachment with "AI生成中…" and hides input_image_layout. Otherwise it calls sendTextQuestion. Those names belong to MessageActivity alone. I want the upload and send logic in a base shared with other speech screens, so the names should describe the operation and not the screen.

I am not going to copy the methods into each activity. Instead the shared base exposes uploadImage, uploadImages, sendMessage, sendTextMessage and stopPlayback. The upload reply goes through one new UploadCallback. It reads data.url for a single file and passes the given type to sendMessage. For a batch it joins the data list with ';' and always asks with "askMedicalPicture". That matches what the 健康专家 branch needs. In this runnable, only the method names change. The argument order (uri or list, type, inputText, sessionId, roleId) stays the same. The type strings and the DialogContext setup also stay as they are. MessageItemClickListener needs the same renames, with stopTts becoming stopPlayback and sendAttachmentQuestion becoming sendMessage. Any other callers of the old names still need a check.

Some edge cases are unchanged. The branches still call selectedImages.get(0) without checking that the list is non-empty. The title comparison is still done on getText(). A test should pin down each branch. 健康专家 should send every selected image. 营养美食专家 and the default branch should send only the first image, with "calorieDetection" or "imageToDesc". A set imageUri should use "articleSummary" and the loading placeholder. The text path should call sendTextMessage with DialogTypeText. The callback tests should cover code 200 and non-200 replies for both kinds.